In the blue bike summoner projectile's spawn logic, the local variable that holds how many bikes to spawn has an opaque name, `b0`. This makes the code harder to read and maintain. It should have a descriptive name so the intent of the spawn loop is obvious. Behavior must not change.

Right now, on the server side and with a one-in-eight chance, the code sets a byte `b0` to 1. With a further one-in-thirty-two chance it raises it to 4, then loops that many times. Each pass creates an `EntityBlueBike` at the projectile's position and yaw and adds it to the world. The name `b0` says nothing about its role, which is the number of bikes to spawn. I rename it to `count`. I keep it a byte and keep the loop index `j` and all values the same, so the result is identical.

I could also rename the field and method identifiers such as `field_70170_p` and `func_72838_d`. Those refer to members defined elsewhere, though, so renaming them is a wider change and I leave them alone here. The related files probably get similar local renames, and I still need to look at them. No test is needed beyond checking that it compiles, since behavior is unchanged.